Text drawn by the auto-text view lands in the wrong place when a word spacing is set. Centred text is not centred, right-aligned text stops short of the right edge, and character positions drift by one gap. Also, setting new text through setAutoText does not redraw the view, so the display stays stale until something else triggers a repaint.

In the draw loop, the alignment switch handles left (0), centre (1) and right (2). Centre currently adjusts whatever xStart already holds by half the total spacing, so the result depends on that earlier value rather than on the line's width. Right alignment subtracts both textWidthAll and the spacing for every gap. The starting x for a character uses (index - 1) * curWordSpacing once index passes zero, so it is one gap short relative to its index * maxCharWidth term. I infer that textWidthAll probably already covers the spacing. If so, centre should be width / 2 - textWidthAll / 2 and right should be width - textWidthAll, each with no further spacing term. xActual then uses index * curWordSpacing so the spacing and character-width terms use the same count. That textWidthAll includes the spacing still needs a check where it is computed; otherwise centred and right-aligned lines will overflow.

Separately, setAutoText calls the static updateUI but never invalidates, so I add invalidate() after the update. It stays inside the null check on mAutoTextInfo, and that case still drops the text. Tests should check centred and right-aligned lines with non-zero spacing, a single-character line, and that setAutoText schedules a redraw.